The task-queue code uses names that contradict what they hold. A worker thread's "task" field stores only the task's type, its "listener" field stores the thread's wait record, and that record's "priority" is really the thread number, used as a map key and for ordering. One comment says a cancelled thread suppresses wake-ups, but the check is whether the thread is inside afterExecute. Scheduled-task builder fields are misnamed in the same way. Rename everything so names and comments match behaviour, with no change in scheduling, so the concurrency logic can be read and reviewed correctly.

In PriorityTaskQueue, a thread about to take work first releases the type slot of its previous task. It reads `thread.task`, calls `decrementCount` on it and clears it. After choosing a new task it calls `incrementCount(it.taskType)` and stores `it.taskType` back into `thread.task`. So the field has only ever held a type, never a task. `waiterFor` caches a `Waiter` on the thread through a field called `listener`, and reads it with a needless `?.let { it }`. The `Waiter` itself has a `priority` built from `thread.threadNumber`. That value is the key into `signaledWaiters` on put and on both removals, and `compareTo` orders waiters by it.

None of this is a logic bug. It is a reading hazard in the code that most needs careful review. Someone reading `signaledWaiters.put(it.priority, it)` would think waiters with equal scheduling priority collide. The real rule, stated in the class doc, is that thread numbers must be unique. The enqueue comment says a "cancelled BusyThread" keeps a waiter from being woken, but the condition tests `inAfterExecute`, so the comment describes a rule the code does not have.

I am fixing this by renaming, not by adding explanatory comments next to the old names. The names are what people grep for and reason from, and comments already drift, as the cancelled-thread one shows. So `task` becomes `taskType`, `listener` becomes `waiter`, and `Waiter.priority` becomes `threadNumber`. `waiterFor` can then return `thread.waiter ?: run { ... }` directly. The KDoc on `Waiter` and the enqueue comment get rewritten to match. I am keeping subtraction in `compareTo`. Thread numbers are probably small non-negative counters, so overflow is not a practical concern, and changing the comparison is outside a rename.

Behaviour must stay the same. The lock discipline, the `hasCapacity` check, the polling of `waiters` before signalling, and the cleanup in the `finally` blocks of both the blocking and the timed paths keep their order. I need to rename every read and write of `signaledWaiters` consistently. If a put uses one key and a remove uses another, a stale entry stays behind, and `canAccept` would undercount idle threads. The same applies to the type-count release in both take paths.

The field declarations live on `BusyThread`, so that class needs the same renames, and its `waiter` field probably needs to be typed as `Waiter?`. On the scheduling side, `ScheduledTask` carries the matching confusion. `group` is really a delay, `limit` is a group id, and `batchSize` is the one-based priority used to index `TaskTypeMap.mapping`. Those become `delay`, `groupId` and `priority`, with `hasLimit` becoming `hasGroup`. The custom `Listener` and `TriConsumer` types become Kotlin's `Function1` and `Function3`. `BusyTasks` and the tests that set builder fields directly must follow, and any other callers still need a search.

Because this is meant to be behaviour-neutral, the existing tests should need only the field renames in their setup, such as the group-cancellation test that builds two members with the same group id and `LEVEL_4` priority. A focused queue test would be worth adding. It should pin three things: a thread's previous type count is released before it takes the next task, a signalled waiter is not counted as idle until it wakes, and a thread inside afterExecute that enqueues work does not wake a waiter.